The search screen needs to show a page's recommendation next to the search results, but the recommendation repository only hands out its internal recommend record. The screen wants that page's recommendation in its own shape, both as a live stream and as a one-off answer.

RecommendDataRepository already has getRecommendWithCache(page, index, prerecordTime), which serves the cached recommendation and then fresh data. What it emits carries an id, a title, the books and an index. That record belongs to the recommend data layer. The search side, which is moving toward repositories like the extended SearchDataRepository and the new interfaces, uses SearchRecommendInfo. So I map each emission into SearchRecommendInfo(id, title, books, index) and expose that stream as getRecommend. I reuse getRecommendWithCache rather than calling the API directly, so the cache behaviour stays the same. I also import SearchRecommendInfo here.

Some callers only want one value, so getRecommendBooks takes firstOrError() of that stream. That probably means they get the cached value when one exists, and an error when the stream completes empty. A test should check that the four fields are mapped in order. It should also check that the Single takes the first emission and that an empty flow surfaces as an error.